Use cases are typed inconsistently. UseCaseJoinRoomPrivateTalk declares its output as Result<JoinRoomPrivate?>, so callers get a Result wrapped in another Result and a value that may be null, and each caller has to unwrap it or guard against null. Every use case should name only the payload type and emit the repository's Result<JoinRoomPrivate> directly.

Right now UseCaseJoinRoomPrivateTalk extends UseCase<Result<JoinRoomPrivate?>, Params>. Its run emits into a FlowCollector<Result<JoinRoomPrivate?>>, and its KDoc tells callers they must handle null. The repository's joinRoom returns Result<JoinRoomPrivate>, which is non-null, so the nullable type and the warning reflect nothing the repository does. The base class's first type parameter is the payload and the Result wrapping comes from the collector, so naming Result there is probably a mistake. Sibling use cases such as UseCaseChangeTopic and UseCaseVerifySignUp have the same mix-up and are being fixed alongside this one.

I will declare UseCase<JoinRoomPrivate, Params> and make the collector Result<JoinRoomPrivate>. That matches the repository exactly, so no cast or null check is needed. The KDoc's null warning goes away and I'll just say the use case emits the Result once. Callers that currently null-check or unwrap a nested Result probably need updating. A test should check that run emits exactly one value, the same Result the repository returned.